When the PFC alignment screen is recreated by the system, for example after a rotation or after the process is restored, it loses the native alignment-options handle. The native calls then get 0. The screen should keep working with the same options object that it was launched with.

In onCreate, alignOptionsHandle is read from the launching intent's "pAlignOpt" long extra only when savedInstanceState is null. On a recreation nothing assigns the field, so it probably stays at its default of 0. Every native call in the class receives this handle, so all of them would then work on a null or invalid options pointer. onSaveInstanceState currently only calls super and keeps nothing of our own. The fix is to put the handle into the Bundle under the same "pAlignOpt" key and read it back in an else branch in onCreate, with a default of 0.

I could re-read getIntent() on every start, since the intent usually survives recreation. But the comment says the handle is meant to come from the intent only on a fresh start, and the saved state is the proper place for instance data. One caveat: after the process dies, the stored pointer value is stale. That case still needs a look. A test should rotate the activity and check that the handle passed to native calls matches the original value.